Our injectable bottom-sheet base still runs on a set of hand-rolled support packages: a context-attach checker, a component accessor, holder and preconditions helper, and a view-model factory helper. They copy what Dagger Hilt already provides, and the sibling fragment bases are moving off the same copies. This base should instead rely directly on the Hilt runtime for the component holder contract, the context check, the precondition check, the unchecked cast and the default view-model factory. Injection, the retained-fragment guard and view-model creation must keep working, so that the old support packages can eventually be deleted.

Right now InjectableBottomSheetFragment implements a local ComponentHolder interface. It exposes the component through getComponent() and lazily builds a FragmentComponentManager in getComponentManager(), using double-checked locking on componentManagerLock with a volatile field. injectIfNeeded casts the component to RatingFacesBottomSheetInjector and passes ComponentAccessor.get(this) as the fragment. ensureComponentContext wraps super.getContext() through FragmentComponentManager.createContextWrapper and records a flag from ContextAttachChecker.isHiltContext. onAttach guards against re-attachment to a different activity with ComponentPreconditions.checkState. getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.createFactory.

Each of those helpers has a counterpart in Hilt's own runtime. The holder maps to GeneratedComponentManagerHolder, the cast to UnsafeCasts.unsafeCast, the check to dagger.hilt.internal.Preconditions, the context flag to FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory to DefaultViewModelFactories.getFragmentFactory. InjectableFragment and the login and order-details bases are being switched the same way. Leaving this one file on the old packages would block their removal. I could keep ComponentHolder and simply have it extend the Hilt interface, but that still leaves a parallel API in place. The cleaner option is to implement the Hilt interface directly.

That interface decides the method names. getComponent() becomes generatedComponent() and getComponentManager() becomes componentManager(). Both stay final, and the locking body is untouched. The manager is a FragmentComponentManager, which should satisfy the interface's component-manager return type, though I still need to confirm that. Any callers of the old names, probably subclasses or tests, need updating. I also need to check whether anything else in the project still refers to ComponentHolder for these fragments. In the sibling bases, the old code cast the result of componentManager() straight to the injector. The new code casts generatedComponent() instead, which is the component itself. Here I already go through the component, so only the name changes.

The context flag needs care. The field is called isComponentContext, and the old call asked whether the base context was a Hilt context. The replacement asks whether the fragment getContext fix is disabled. Those may not mean the same thing, so I need to check every place that reads isComponentContext, probably getContext and the inflater override, to see that the result still matches. The re-attach guard keeps the same condition and message text: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." So a first attach with no wrapper still passes, and a later attach to another activity still throws. The class Javadoc should name the new cast so that it stays accurate.

Tests should cover four things. After onAttach, the RatingFacesBottomSheetFragment's injected fields are populated, and injection happens only once even across repeated attaches to the same activity. Attaching to a second activity throws IllegalStateException with that message. getDefaultViewModelProviderFactory returns the Hilt fragment factory, so a Hilt view model resolves. Finally, a test should pin down what getContext returns with the flag both on and off.